Random comic lists can't be fetched through the Pica API client, so the repository has nowhere sensible to get them from. Callers of the repository's random-comics method need a list of comic items served by the API client, the same way other comic lists are.

Today the API client wraps listing endpoints with invokeApi, for example getComicList, which calls getComics with the params' query map plus a page value. There is nothing for random comics. The repository's getRandomComics currently calls appConfig.randomComics(), which is probably the wrong place for a network call. It also returns a list of ComicResponse, which doesn't line up with the client's model types. I'll add a randomComics suspend function to the client. It calls getRandomComics through invokeApi, passing ComicSortOrder.NEWEST, and returns the unwrapped comics as a List<ComicItemData>. That needs an import for ComicItemData.

Then the repository calls remoteApi.randomComics() inside the same runWithPolicy READ_OPERATION wrapper, and its return type becomes Result<List<ComicItemData>>. Random lists have no paging, so the new function takes no page argument. A test should check that the client unwraps the comics field and that invokeApi errors reach the repository as a failed Result.